Several test classes each carry their own private-field reflection helpers, and those copies differ. Some look only at the object's own class and miss inherited fields. Some throw checked exceptions and others wrap them. Some return Object and others are generic. The test suite should have one shared way to read and write a game object's private fields, and it should behave the same in every test class.

Right now GameEndTest, MenusTest, MapTest, PlayTest and RulesTest each define get, set or field on their own. The GameEndTest and MenusTest versions walk up the superclass chain. The MapTest and PlayTest getters and the RulesTest setter only call getDeclaredField on the object's own class, so a field declared in a parent class would fail there. Error handling varies too: MenusTest and RulesTest throw checked exceptions, including NoSuchFieldException, while others throw AssertionError. RulesTest even reaches into PlayTest.get from another class. I'll put static get, set and a private field lookup on GameHarness, which every test already uses. The lookup walks superclasses and reports a missing field as an AssertionError. get will be generic so callers skip casts.

The test classes then statically import GameHarness members, drop their copies and the Field imports, and rename the explicit calls (PlayTest.<T>get becomes GameHarness.<T>get, MapTest's field becomes get). Because get is generic, MenusTest's comparison against an int literal needs an explicit (int) cast. Otherwise assertEquals would not resolve cleanly. The remaining callers still need a check that they compile against the unchecked getter.